Several device tests each define their own copy of the same helpers. One is an anonymous BluetoothListener that counts the lines the device sends so a test can wait on them. Another types and adds a calibration row. These copies should be shared across the tests so they can't drift apart and new tests can reuse them.

Today SessionsTest's connect builds an inline BluetoothListener whose only real work is incrementing the lines counter in onData. The other callbacks are empty. RecordingTest has an identical anonymous listener in its counter field. Likewise, RecordingTest's calibrate types kg, raw left and raw right and clicks fabAdd, which is exactly what DeviceTest's private addRow does. All three tests extend AppHarness, so I'll put a static lineCounter(AtomicInteger) and a public static addRow there. That's simpler than a separate utility class, and the tests already inherit type and click from it.

In SessionsTest this only swaps the anonymous class for lineCounter(lines). After that the BluetoothListener import is unused and goes. AppHarness then needs imports for BluetoothListener and AtomicInteger. DeviceTest's private addRow is removed so it uses the shared one. The behaviour should stay identical. The existing session, recording and device tests must still pass, and that is the check.